Several fields on the Reminder model have names that don't match what they hold. The field read as the "location" actually holds the note text shown under a task. "Notes" holds the repeat rule. "Start date" holds the date a repeat ends. "Tag" holds the photo attachments. Other fields, such as the snooze, completed and reminder dates, probably have the same problem.

Anyone reading the list adapters, the widget or the detail screen is easily misled, and that makes bugs likely. The fields should be named for what they store. Nothing visible to users should change.

This adapter binds each task row. It trims `task.tag` to decide whether the attachment icon shows. It adds the repeat suffix with the "  @ " marker only when `task.notes` is non-blank, `isScheduled` is true and `isCompleted` is false. That check also needs `task.startDate` to be either after now or before the cutoff that the comment gives as 1 Feb 2000. It then uses `task.notes` as the repeat text, and it shows `task.location` in `quaternaryText`. `MultiViewAdapter`, the list widget factory and `TaskEventDetailFragment` read the same fields with the same mismatched meanings. The code works, but only because every reader shares the same wrong mental map.

I want to rename the fields on the model itself: `repeatRule`, `repeatEnd`, `note` and `photos`. The detail fragment's copies of the snooze, completed and reminder dates also get new names. I then update every reader in step. I prefer this to adding explanatory comments or accessor wrappers on top of the old names. Comments drift, and wrappers would leave two names for one value. Behaviour has to stay the same. The repeat condition keeps its exact shape: non-blank rule, scheduled, not completed, and end date after now or before the calendar cutoff.

There is one difference to preserve, not fix. This adapter calls `trim()` on the photos field with no null check, while `MultiViewAdapter` and the widget guard against null. The detail fragment normalises null to "". Whether the model is persisted under these field names, through database columns or serialisation, needs a look so that stored data still maps correctly. A test should check three things. The repeat suffix appears only under that four-part condition. The quaternary line is visible exactly when the note is non-empty. The attachment icon follows the trimmed photos value.